The date screens' data binding classes, view models and fragments don't agree on where variable and property ids come from. Each file imports a `BindingIds` holder from a different package (`app.dates`, `dates`, `binding`, `ids`). The ids that setters broadcast and the ids that listeners compare against can therefore drift apart. When that happens, property-change notifications and `setVariable` calls are silently ignored. Every date binding, view model and fragment should use the app's single generated binding-id registry, so that a variable set or notified in one place is recognised everywhere else.

This binding class does four things with integer ids. It notifies property changes from its setters, such as `textClickListener` and `viewModel`. It routes `setVariable` calls by comparing the incoming id against named constants. It marks fields dirty in `setFieldDirty` by matching a field id against `_all`, `ownDate`, `subtitle`, `displayTitle` and the rest. All of these constants come from `app.dates.BindingIds`. The sibling files are inconsistent. The other date binding implementations import `dates.BindingIds`, the detail view model imports `binding.BindingIds`, and the search fragment imports `ids.BindingIds`.

That inconsistency is the real problem. The mechanism only works if sender and receiver use the same integer for the same name. Take `DateDetailViewModel`, which filters `onPropertyChanged` by `title` and `subtitle`. It can only refresh `statusText` if those values equal the ones the binding passes to `notifyPropertyChanged`. Likewise, the `SparseArrayCompat` the search fragment fills with `item`, `title`, `dateRange` and `clickListener` is only useful if the receiving binding's `setVariable` uses the same numbering. With four differently-located holder classes, I can't be confident the values line up. Some of those imports probably don't even resolve to one shared class. A mismatch fails quietly: `setVariable` returns false, or a dirty flag never gets set.

The data binding compiler already produces one authoritative registry, `me.fup.joyapp.BR`, and the framework's own generated code keys off it. So I'll point every reference at `BR`. Two alternatives come to mind. I could keep `BindingIds` and fix up the four imports to name one package. Or I could turn `BindingIds` into a thin alias over `BR`. Both keep a second source of truth that has to be kept in sync by hand whenever a layout variable is added. Referencing `BR` directly removes that burden and matches what the framework expects.

The change itself is mechanical. It swaps the import and requalifies every constant. I'm deliberately not touching the dirty-flag bit values, the branch structure in `setFieldDirty`, or which setter each `setVariable` branch calls. This task is only about where the ids come from. The same edit has to go into the other date binding implementations (`DateDetailBindingImpl`, `DateSearchBindingImpl`), the detail view model's property callback, and the search fragment's item bindings. I'll also search the project for any remaining `BindingIds` references so nothing is left split across the two registries.

There are a few edge cases. `_all` matters most, because a whole-object notification on the view model or on an observable list only marks things dirty if `_all` matches the framework's value. `BR._all` is the value the framework uses. Every name I reference must also exist in `BR`, which means each one has to be declared as a layout variable or a `@Bindable` property somewhere in the module that generates `BR`. Names like `ownDate`, `mine`, `genderInfo`, `verifiedState`, `footerState` and `dateRange` need checking. If one is missing, compilation will say so, which is preferable to a silent mismatch.

For tests, I want to pin down four behaviours. Calling `setVariable` with each `BR` id this binding handles should return true. An unrelated id should return false. Changing `title` or `subtitle` on the detail item should update `statusText` in the detail view model, while other property ids should leave it alone. Firing `notifyChange()` (which reports `BR._all`) on the view model should cause a rebind.